The file tree walker cannot be used as an ordinary Kotlin sequence. It implements and extends helper types with unclear names (h_2, b_2, g_2, c8_2, i_2), so callers and readers cannot tell what contract it meets. Its iterator also never says how to step to the next file, so the walk produces nothing useful. I want the walker to be a standard Kotlin Sequence of files that walks top-down (direction 1) or bottom-up (direction 2), uses the usual Kotlin runtime checks, and fails clearly on an unknown direction. This matches the move to standard library types elsewhere in the project.

Today FileTreeWalk holds the start file in a, the direction in b, and a depth cap in c that is fixed at Integer.MAX_VALUE. It implements h_2<File>, and its inner FileTreeIterator extends b_2<File>. The constructor pushes a SingleFileNode for the start file, or sets a raw state field r to 3 when there is nothing to walk. createNode maps the direction through g_2.d and expects 0 or 1. It picks a TopDownDirectoryNode or a BottomUpDirectoryNode from that, and any other result throws c8_2(1). The class defines no step that turns the node stack into emitted files. Because of that, the iterator probably never advances beyond its construction.

The cause is that the walker depends on opaque helpers instead of the standard types their behaviour suggests. b_2 with a state field that becomes done at 3 looks like AbstractIterator, h_2 looks like Sequence, and i_2.e and i_2.c look like the Intrinsics null checks. I'll switch to kotlin.sequences.Sequence and kotlin.collections.AbstractIterator. The constructor then calls done() instead of writing r directly, and I'll add a real computeNext. Writing my own hasNext/next pair would repeat what AbstractIterator already handles, including its state machine, so I prefer the base class.

computeNext works as a loop over the stack. It peeks at the top node, and if there is none it calls done() and returns. Otherwise it asks the node for its next file. A null means the node is exhausted, so I pop it and continue. A file is emitted with setNext in three cases: it equals the node's own root a, it is not a directory, or the stack size has reached c. Any other file is a subdirectory, and it gets its own node from createNode pushed onto the stack. The root check matters because a directory node hands out its own root as well as its children. Without that check the node would push a new node for itself again and again. Because c is Integer.MAX_VALUE, the depth condition does not limit a normal walk, but I keep it so the cap stays meaningful.

For the direction I compute b - 1 directly. That gives 0 for top-down and 1 for bottom-up, and it replaces the unclear g_2.d. Any other value throws NoWhenBranchMatchedException, the standard Kotlin error for a when with no matching branch. The constructor currently also runs StringUtils.f on the direction. I drop that call and keep only the null check on start through Intrinsics.checkNotNullParameter. An unexpected direction is therefore reported only when the first directory node is created. A start that is a plain file never reaches createNode. The node constructors and the array access in the directory nodes switch to checkNotNullParameter and checkNotNull, with the same argument names.

Other parts of the project are going through the same move: Pair and MapsKt.mapOf replace g_2 and the old map builders, ViewModel replaces b0_2, and observe and setValue replace e and j. Any caller that treated FileTreeWalk as an h_2 or read the iterator's old state field still needs a look. Those callers probably need to move to Sequence and iterator() as well.

A test should walk a small tree with nested directories in both directions. Top-down should return each directory before its children, and bottom-up should return each directory after them. Each directory should appear exactly once. A start that is a single file should yield only that file. The no-walk case in the constructor should yield an empty sequence. A direction other than 1 or 2 should throw NoWhenBranchMatchedException once a directory is met.